The driver app's API host is hard-coded, and several screens and request classes carry their own full URLs, some pointing at different hosts. Every request should instead follow the app's base URL setting, meaning the lmps.base_url JVM property or, failing that, R.string.base_url. Then one setting can switch the whole app between servers without hunting down literals or rebuilding every caller.

Right now HOST is a string literal and every PATH_ field is built from it, so all of them are compile-time constants that Java copies into each caller's bytecode. Other request classes and activities bypass HOST entirely. They hard-code full URLs, and the hosts differ from one another, for example in the truck add, info, remove and modify calls and in the recharge, ETC and team protocols. LMApplication already resolves baseUrl in onCreate from the system property or the string resource and appends a trailing slash. I will derive HOST from that value at class initialization and keep only the scheme and host with a regex. Existing paths already begin with "/Driver/…", so using apiBaseUrl directly would keep any path segment and could break them.

There are edge cases. HttpContants must not be touched before onCreate sets baseUrl, and whatever baseUrl holds before then probably needs a look. A value without a "scheme://" prefix will not match the regex and passes through unchanged. The scattered literals need to become HOST or the matching PATH_ constants, and the comments about constant inlining go stale. A test should set lmps.base_url with a path and a trailing slash, then confirm that HOST has no trailing slash and that no PATH_ value contains "//Driver".